On PostgreSQL, the SQL that SQLHelper builds fails in two places. The null-fallback function it emits does not exist there, and the way it quotes column names does not suit PostgreSQL. Queries built through these helpers should run on PostgreSQL the same way they do on Oracle and SQLite.

Today `ifnull()` returns "IFNULL" when `is_pgsql()` is true. PostgreSQL has no IFNULL, so any generated expression that uses it errors out. COALESCE is the standard form. Oracle already gets it, and PostgreSQL should too, so I'll switch that branch and update the doc comment, which currently names only Oracle and SQL Server as lacking IFNULL. In the column-quoting helper, Oracle and SQLite each have a branch that wraps the name in double quotes. I can't see a pgsql branch in that chain, so PostgreSQL probably falls through to the final else, and I still need to look at what that else produces. I'll add an explicit `is_pgsql()` branch that returns the double-quoted "\"$column\"" form, the same as Oracle.

One edge case is that double quotes make identifiers case-sensitive in PostgreSQL. Callers that pass mixed-case names have to match the actual table definitions. Tests should check that `ifnull()` returns COALESCE under pgsql, and that the column helper wraps a name in double quotes for pgsql. I should also check whether other dialect switches in this object skip pgsql in the same way.